When a ProgramModule is passed through a Parcel, for example between Android components or across a configuration change, it loses the record of which template it was created from. After unparceling, that field is empty. The template link should survive parceling like the module's other fields do.

Right now writeToParcel writes the id, the text, the checked flag as a byte, then the goals and the skills as typed lists. The Parcel constructor reads them back in that same order. fromTemplateId is a field of the class, but neither side touches it, so every module that goes through a Parcel comes out with it unset. Code that relies on the template link quietly gets nothing after, say, an Activity restart.

I'll write the value with writeString after the skills list and read it with readString at the same point in the constructor. Putting it last keeps the existing order unchanged, and writeString/readString handle null, so modules without a template still round-trip. The class comment lists the field order, so it needs fromTemplateId added. A test should parcel a module that has a template id and one whose id is null, unparcel both, and check that all fields match, especially fromTemplateId.